Pay links and the Alipay password check still get an instant canned "unpaid" or "paid" answer instead of going through the Alipay cashier. App tests should drive the real cashier window: the order form, settings and password dialog should show, and an unpaid order should still end on the page's fail URL. Tests that depend on the instant answer need to follow that.

After checking the WangWang route, the filter routing test logs in as seller01 and navigates to a pay URL with order 810004. It then polls the application's next started activity until one carries the windvane action, and asserts that its URL extra is the unpaid fail URL. That only works because the payment service answers "unpaid" at once with no UI. Once payment runs through the cashier, a FlyBirdWindowActivity opens and waits for someone to confirm. This test never does that, so the windvane page probably never starts and the wait fails. I could drive the cashier here with the same awaitText and openHost steps the other tests now use. But PayManagerTest is being rewritten to cover exactly this path: a pay link opens the cashier, the order stays unpaid, and the page goes to its fail URL. Repeating that here would couple a routing test to cashier details.

So I drop the PayFilter block and its now-unused static imports of login and waitUntil. I keep startApp, and I keep Intent, shadowOf and RuntimeEnvironment, which the helper `to` probably still needs. The remaining test should still pin down that the other filters route correctly, including that WWService records the WangWang page "1:seller02".